The cut-price dialog can crash when the sale-order price calculation returns after the dialog's views are gone: the final-price label is null when the callback tries to update it. The callback should quietly do nothing in that case, not throw a NullPointerException.

In the price-calculation callback of CutPriceDialog, once mSaleOrderCalculatePreceResponse carries an expected-price fee script, the code stores it in INSUREFEE_CALULATE_JS. It then updates mTextFinalSalePrice with the "预计最终到手价¥" text and makes it visible when getSale_recieve_price() is above 0. The request is probably asynchronous. If the dialog is dismissed or its view is destroyed before the response comes back, mTextFinalSalePrice can be null, and calling setText on it crashes the app.

I'll add a null check on mTextFinalSalePrice right after the script is assigned and return early when it is null. The script is still saved, and only the UI update is skipped. I won't check isAdded() or cancel the request, because the null view is the exact point of failure and guarding it is the smallest change. I should look at whether later code in the callback touches other views that could also be null. A test should deliver a response after the view is torn down and confirm that nothing throws and the script is still set.